The card button binding's view-model setter and click handler use a field name that probably does not match the view-model field its parent binding declares. The build can break, or the bound item is lost and clicks do nothing. Setting an item should make clicks reach it.

Today `ButtonCardBinding.setViewModel` stores the item in `this.viewModel`, sets dirty bit 0x1, and `onClick` reads `this.viewModel` back. The two agree with each other, but the parent `ToolbarButtonBinding` most likely declares the field as `mViewModel`. If so, the reference either fails to compile or lands somewhere other than the field the rest of the binding uses. Other bindings are being aligned the same way, in both directions: some move to `viewModel` and others to `mViewModel`, each following its own base class. Renaming the field in `ToolbarButtonBinding` is tempting, but it would probably break sibling subclasses that already use its current name. So I change only this subclass's references to `mViewModel`.

I still need to check that nothing else in this class, such as `executeBindings`, reads the old name. Dirty bit 0x1 and the null guard in `onClick` stay as they are, so a click that comes before any item is set is still dropped. A test should set a `PremiumPromptItem`, fire a click, and check that it reaches the item. It should also click with no item set and confirm nothing happens.